Today a live channel can only be watched in the pane beside its guide, and nothing checks that a fullscreen mode exists. Viewers should be able to enlarge the stream to fullscreen, with the channel list hidden, and then return to the list.

The live catalog test opens the LIVE section, taps "News One", waits for the request to /live/demo/demo123/101.ts and for the "NOW" guide entry. It then only checks that a "Reconnect live stream" control exists. That proves playback sits next to the guide, but nothing covers leaving that split view. I am giving the player a fullscreen control described as "Open fullscreen". Fullscreen hides the channel list, and a control described as "Back to channel list" restores it. I reuse the same scenario and keep the reconnect assertion out of it. What matters now is the transition, not that one button exists.

The test should pin down both directions. After tapping fullscreen, "News Two", which is a sibling channel in the list, must not exist, so the list really is gone rather than just covered. After tapping back, I wait for "News Two" to reappear instead of asserting at once, because the list may recompose with a delay. I am renaming the test so its name states both behaviours.